The user profile screen no longer builds against the shared networking and constants code it depends on. It still calls the profile requests through the old nested API holder. It also uses old names for the built-in province table, for the cached avatar bitmap and for the city wheel's data-refresh method. Other screens are being moved to the current request API at the same time. This screen needs to build and behave as before: grade, gender, avatar upload, province and city loading and saving, and showing the stored avatar on open.

Right now the activity sends every profile request through the nested ApiManager.HttpApi: postGrade, postGender, postHead, getProvinces and postProvinceCity. It fills the province wheel from Constants.provinceArray, and it reads and writes the shared avatar bitmap through Constants.userIcon. When cities come back it calls cityWheel.refreshData. Each of these names comes from the older shape of the shared code. The request helpers are being moved to a standalone HttpApi class under the okGo package, in a subpackage named "a". That subpackage name is unclear to me, but it is what the other callers are being pointed at. Until this file follows, the module won't compile.

I'm going to use HttpApi directly with a plain import, not a qualified reference. The presenters and the exam video adapter being updated alongside this call HttpApi's static methods (postX, and getUserMark in the adapter) in the same way, so every caller reads the same. LiveApi extends HttpApi from the same import. The method names and argument lists this activity uses stay the same. The callbacks stay HttpCallback<BaseBean<...>>, and the onSuccess bodies still read response.body().

On the constants side, provinceArray becomes Constants.AREAS and userIcon becomes Constants.headBitmap. The province loop still reads each row's first element as the id. I'll only rename the field, because I'm assuming AREAS keeps the same two-dimensional string layout. That assumption needs a check against the constants class. The avatar code also has to keep the same roles for each helper. On open, PictureUtils.toRoundBitmap rounds the stored bitmap. After a successful upload, the shared bitmap is replaced by ImageUtils.getBitmap(path), loadCircleImage runs, and then ImageUtils.toRound draws over it if decoding worked. Other screens probably read the same avatar field. A missed rename anywhere would either break the build or leave two fields that drift apart, so I'll search the project for userIcon.

The wheel change is the one place where the meaning might differ, not just the name. loadCities clears cities, adds the response's extra data, and then pushes the list to cityWheel, guarded by a null check. I'm switching refreshData to setData. I still need to look at whether setData resets the selected index or redraws the same way refreshData did. The code right after it chooses a city only when the list isn't empty, and that depends on the wheel being in a sensible state.

Some behaviour has to stay exactly as it is. The avatar block has an outer and an inner null check on the same field, and both should keep testing the renamed field. iconChanged is still set to true when the upload request goes out, not when it succeeds. On an empty city list the wheel is still cleared. I'm not changing any of this control flow here, only the references.

For verification, the first check is that this module compiles with no remaining reference to ApiManager, provinceArray or userIcon. After that, the things to pin down are these. The province wheel should show the same entries as before. A profile opened with a cached avatar should show it rounded. A successful avatar upload should update the shared bitmap and the image view. Picking a province should reload the city wheel and select the first city when the response has cities. Grade, gender and province/city saves should still hit the same endpoints with the same arguments.